Rows in the subscriptions list have no way to be deleted one at a time. A user should be able to open a small menu on a row that offers "删除" (delete) and "取消" (cancel). Choosing delete removes that subscription. The screen decides whether tapping outside the menu closes it.

Right now DensityUtil only converts dp sizes and finds the visible child view for a list position through getItemView. Nothing gives a single row a menu. The subscriptions list is getting a SubscriptionAdapter, and its inner ItemAction already knows how to delete one subscription and reload the list. What's missing is a shared way to present that choice. I'll add a static helper that takes the Activity, a cancelable flag and the ItemAction. It builds an AlertDialog with the two items and calls action.delete() only when the first item (index 0) is picked. Picking "取消" simply closes the dialog.

Taking an ItemAction rather than a raw position keeps the delete-then-reload logic inside the adapter. That keeps this helper free of any data calls. I'll make cancelable a parameter instead of hard-coding it, since callers may differ on whether tapping outside should close the menu. A test should check that picking delete runs the deletion and that the cancel item leaves the list as it was.